In the tab setup loop of MyGameNewFragment, the result of DataBindingUtil.inflate is explicitly cast to CustomTabBinding. This cast adds noise and draws a redundant-cast warning. The tab-building code should be cleaned up with no change in behaviour.

The loop runs for indices 0 and 1. For each index it fetches the tab from my_game_tab and inflates R.layout.custom_tab through DataBindingUtil.inflate, with a null parent and without attaching. It then casts the result to CustomTabBinding. Only when the tab is non-null does it set the binding's root as the custom view and hide imgMainTabImage. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer CustomTabBinding from the variable declaration alone. That makes the explicit cast redundant, and it is likely the source of the warning. I still need to confirm this against the data binding version in use.

I will only drop the cast and leave everything else alone. The inflate arguments, the null check on tab and the visibility change all stay as they are. I could replace the call with CustomTabBinding.inflate, but that is a larger edit than this warning calls for. Behaviour should be identical, so there is no new test to write. A build that compiles cleanly, plus a quick look that both tabs still show their custom views, is enough.